Several UI tests repeat the same loop: tap a view until a given dialog fragment shows, then fetch that dialog. The copies have started to drift. Teardown and restart of the stub server is also written out by hand in one test. The tests should share one helper for each job so they read the same and are easier to maintain.

In `choose`, the student-selection test polls with `await`. On each pass it taps `R.id.tv_class_section` if no `ClassSectionDialog` is showing, and it stops once one is. Then it looks the dialog up a second time to pass it to `pick`. The chat, chapter and parent tests hold near-copies of this loop. Two of them also put a row-count check inside the loop, so "dialog is open" and "dialog has data" get tangled together. I'll add a generic `openDialog(activity, id, type)` to `AppTestBase`. It runs the same tap-until-present loop and returns the typed dialog, so the loop and lookup in `choose` shrink to a single `pick(openDialog(...), n)` call.

The semantics have to stay the same. It taps only while the dialog is absent, so a second tap can't stack a second dialog. Where a caller needs rows, it waits for them after opening, using `awaitRows` or a separate `await`. That split is safe because it polls the same dialog instance the old loop read.

The server restart in the teacher test should also go through the base's stop and start helpers. The `SchoolServer` import then probably goes away.

The existing tests should pin down that the dialog opens on the first or a retried tap and that picking still loads the expected students.